The button screens crash with a NullPointerException after a tap finishes, when no view in the activity holds focus at that moment. Separately, when the ad counter branch runs, the reset to zero is written under the wrong name, so the stored "adcol_vred" value is never actually cleared. Both should behave correctly without crashing.

In FtButtonAdapter, once playback finishes, the code clears focus on the button and the ekv view, calls notifyDataSetChanged, and then calls favRef.getCurrentFocus().clearFocus(). getCurrentFocus returns null when nothing in the window is focused, and that is likely after the view's own clearFocus and a data refresh. The chained call then throws. I will guard both places with a null check. Anything more elaborate, such as asking a particular view for focus, is not needed, because the goal is only "if something is focused, unfocus it". Every other call to write passes the value first and the key second, for example write("0", "jednptda"). The else branch has the arguments reversed and passes the adcol_vred variable as the value and "0" as the key. The call should be write("0", "adcol_vred") so that the counter really resets.

NtButtonAdapter has the same two faults with tonoviRef, and ButtonAdapter has the focus fault with mainRef, so I will fix them in the same way. ButtonAdapter.onWindowFocusChanged also calls itself without end, so it should delegate to mainRef instead. A test should end a tap with no view focused and expect no crash, and check that the "adcol_vred" key reads "0" after the else branch runs.